The form screens, including OdfFormFragment, log through a helper with an unclear name, `c_2.a`, whose methods `l`, `e` and `c` say nothing about what they do. One residential file uses yet another logger. I want every form to log the same way through Timber, so that tagged errors and debug lines are readable, consistent and easy to maintain. The messages and tags themselves should stay as they are.

In OdfFormFragment, logging happens in two places. The first is the catch block around `saveInitialEntityImages`, which logs and then `return@launch`. The second is the `latestUploadedImages` collector, which logs when the first image's `entityID` matches `odfId`. Each place binds `val logger = c_2.a`, calls `l` with a tag, then calls `e` with the message. I'll point `logger` at Timber and use `tag` followed by `e`. Keeping the local `val logger` shape keeps the edit small, and the tags and message text stay exactly the same. The sibling forms change the same way, with `c` becoming `d` for debug lines, and the residential save path moves off `AppLogger`.

Timber's `tag` only applies to the next log call on the same thread. That is fine here because `tag` and `e` run back to back with no suspension point between them. I still need to check that the Timber dependency is declared and that a tree is planted at startup, otherwise nothing reaches logcat. A useful test would plant a recording tree, make `saveInitialEntityImages` throw, and check two things: that an error with tag "SaveDetails" is recorded, and that the save flow still stops early.